The upload queue stalls or misbehaves in several situations. If the recorder setup fails, no upload ever starts. If the sign request comes back unsuccessful, the queue stays blocked with no failure reported. Deleting a queued item that is not the one uploading still aborts the running transfer. Retrying a failed upload does nothing until some other upload happens to advance the queue. A completion for a row that has been deleted can crash. Uploads should run one at a time, keep moving, report failures, and only be cancelled when the user means to cancel them.

Today `uploading` is an `AtomicBoolean` that `uploadNext` checks so only one upload runs at a time. It is set at the sign request and cleared in two places: at the top of `dispatchUpload` and in `onUploadFailure`. Any path that reaches neither one leaves the flag set, and the queue stops for good. I see several such paths. In the sign callback, when `resultCode` is not a success, nothing happens. No failure goes to the listener and the flag stays set. I'll report it through `uploadListener.onUploadFailure` with the `net_error` string. I assume that method clears `uploading` and updates the row, as its role in the doc comment suggests, but I still need to check it.

The second path is `complete()` when `uploadDb.findByKey(key)` returns null. This probably happens when the row was deleted by `cancelUpload` while the transfer was in flight. The code then calls methods on the null row. Instead, when the row is missing I'll clear the flag, call `uploadNext()`, and return.

Clearing the flag inside `dispatchUpload` is the wrong place. It means any caller of `dispatchUpload` resets the guard, even if an upload is still running. I'll move the clear into the success branch of `complete()`, just before `dispatchUpload` is called. That way the flag lasts until the server response has been parsed and the state has been written. I'll also update the field's doc comment. Other callers of `dispatchUpload`, if there are any, should be checked, since they no longer touch the flag.

In the constructor, an `IOException` while building the recorder-backed configuration leaves `qiniuManager` null, so nothing can upload. Rather than let `uploadNext` log and give up, I'll build a second `UploadManager` in the catch block. It uses the same chunk size, put threshold, timeouts and `FixedZone.zone0`, just without the recorder. Resumable state won't survive across runs in that case, but uploads will still work, which matters more.

`cancelUpload(long id)` sets the shared `cancelled` flag whatever id it is given. So deleting a pending row aborts whatever is uploading now. I'll record `currentUploadId` at the point where `cancelled` is reset to false, right before `qiniuManager.put`, and set `cancelled` only when the id matches. The row is still deleted and the listener is still notified in both cases. One edge case: cancelling the running row leads to `complete()` with a missing row, and that is now handled by the null branch above. `retryUpload` only resets the state to 3 and waits for some unrelated queue advance, so I'll call `uploadNext()` after it. That starts the retry right away unless another upload holds the guard. It still assumes `findById` returns a row.

Tests should cover these cases. A failed sign response should call `onUploadFailure` and let the next item start. A completion whose row was deleted should not crash and should move the queue on. Cancelling a non-running id should leave the current transfer alone, and cancelling the running id should abort it. A retry should start immediately when the queue is idle, and should not start a second upload while one is running. A successful completion should release the guard only after the state and `updateUploadId` writes.